In MainCanvas, the field that holds the full-screen menu backdrop is named `spalsh`. That is a misspelling, and it also describes the wrong thing: the image is loaded from Background.png and drawn behind every menu screen. It is not a splash screen. Please rename it so the name matches what it holds. Behaviour must not change. This is only for readability and to avoid confusion with real splash handling.

Right now `spalsh` is a private Image field in MainCanvas. In loadImages it is created from "/templateRes/Background.png" and then scaled to screenWidth by screenHeight with CommanFunctions.scale. At the top of the paint path, right after ApplicationMidlet.midlet.flag is set to 1, it is drawn at 0,0 with TOP|LEFT. So it is the canvas background in every state, not a one-off splash. The name misleads anyone who reads paint and looks for where a splash is dismissed. I'm renaming it to `background`, which matches the resource name and fits alongside the existing `background_transparent` field.

The field is private, so the rename should stay inside this class. I'll update the declaration, the createImage assignment, the scale reassignment and the drawImage call, then search the file for any other `spalsh` reference I missed. `getTransparentImg()` is called right after the scale, and I need to check whether it reads this field. If it does, it must use the new name too. Load order, scaling dimensions and draw position all stay the same, so there is no behavioural edge case. A test isn't needed beyond confirming the class compiles and the menu still paints its background full-screen.